On the exam registration screen, the register/unregister result dialog shows up more than once. The first attempt behaves, but every later register or unregister shows the dialog once for each earlier attempt, and starting an action can pop up the previous result straight away. Each attempt should produce exactly one result dialog, and it should reflect that attempt's outcome.

Today the register method calls registerResult.observeForever with a lambda that calls showResultDialog, every time it gets past its early return, just before it sets isLoading and adds the repository source. The unregister method does the same with unregisterResult. Observers are never removed, so they pile up, one per request. Each new value then reaches every observer and shows the dialog several times. Also, a LiveData that already holds a value hands it to a newly added observer at once, so the previous result replays as soon as the next request starts. The early returns on bad input skip the observer, which is why the count is not simply the number of taps.

The fix is to attach each observer exactly once, in the constructor after loadRegistrations(false), with a comment on why. Removing the observer after the first value, or using a single-shot event wrapper, would also work, but both need more plumbing. The current design already means "dialog for every value, true or false", so one permanent observer per LiveData keeps that meaning. These forever-observers are probably never removed, so whether onCleared should detach them needs a look. A test should run register twice, and unregister twice, and assert that showResultDialog runs once per result with the right ExamRegistrationAction, and never when a request only starts.